The startup test has a private helper that checks whether red text appears on a given line by scanning pixels. Another test now needs the same kind of check for white text on the loading screen. The pixel-scan check should be shared and should take any colour, so both tests can use it without copying the code.

Right now StartupTest carries a private redTextIn(y). It scans x from 95 up to but not including 145. For each x it looks at the rows from y across one textFont height. It returns true when GameDriver.pixel matches 0xFF0000. The sound-question check uses it twice: red text must show on the second line, at 160 plus one and a half font heights, and must not show at 160. StoryTest now wants to assert that the tip on the black loading screen is drawn in white, at y 180. Copying the loop would mean two versions that could drift apart. So I am moving it into GameDriver, which already owns pixel(), and making the colour a parameter.

The scan window stays exactly as it is: the same x range and the same font-height rows. The startup assertions then keep their meaning and only change to pass 0xFF0000. The new white check can work because the loading screen is black, so no other pixel would match by accident. A test should pin down both the positive and negative red cases and the white tip one frame after entering state 22.